The water-source-well alarm record screen loads, updates and deletes alarm records by talking to the backend over plain HTTP. The server now expects HTTPS, and the other water-source-well screens are moving over too. These three requests should use HTTPS so the alarm list, status changes and removals keep working and the session code sent with them is no longer carried over unencrypted HTTP.

Right now this activity makes three OkHttpUtils.postString() calls: findAlarmRecord, modifyAlarmStatus and removeAlarms. Each one sends a Gson-serialized params body as LoginActivity.JSON with the "tn" session header, and each goes to a hardcoded "http://" URL on port 8087 under waterService/rest. The cause is simply the scheme in those literals. I'll change only the scheme to "https" and leave the host, port and path exactly as they are, including the odd double slash before "manage", so the server routes the requests the same way.

Every activity repeats its own base URL, so pulling them into one shared constant looks tempting. But the hosts already differ from screen to screen, and merging them would change behaviour beyond this fix. So I'll keep the literal strings and update each one, along with the sibling activities, the raw OkHttp Request builders and the test helper that posts to a local address. Two things still need checking. The server has to actually serve TLS on 8087, and the client has to trust its certificate, which may mean looking at OkHttpUtils client setup. A test should confirm that all three alarm requests go out with the https scheme and the same path and "tn" header.